The coroutine effect and job classes, NewHabitEffect among them, type their continuation parameters and returns as the opaque y3.c_2. That hides what the value really is. They should use kotlin.coroutines.Continuation so readers and tooling see the real coroutine contract.

NewHabitEffect extends A3.j_2 and implements Function2. Its constructor takes a y3.c_2 and passes it to super(2, continuation). invoke casts its second argument to y3.c_2 before calling p, and p returns a fresh NewHabitEffect typed as y3.c_2. The body only threads the value through, so y3.c_2 probably stands for Kotlin's Continuation. It is unclear why the alias name is there at all. I will name kotlin.coroutines.Continuation fully in the constructor, the cast in invoke, and p's parameter and return type. I will not add an import and will not touch the class hierarchy. Behaviour stays the same: viewModel is kept and p still builds a new NewHabitEffect.

The same three spots have to change the same way in EditScheduleScreenKt, ObserveSettingsEffect, LoadHabitForEditEffect, HabitIndexJob, HabitRefreshEffect, EditTitleEffect and HabitJob, including every HabitJob constructor. I still need to check that A3.j_2's constructor and its abstract p accept this type, or the overrides break. A test should check that invoke creates a new instance bound to the supplied continuation, that it runs r with Unit, and that the cast does not fail on a real kotlin.coroutines.Continuation.